The memory viewer that pages through a travel's memories ("1 / 5", Next, Delete) shows only the world name, slogan and position. The memory's photo is never shown, although the shared-memory screen already displays the same picture. Users should see each memory's image above its text, at full width and scaled to fit that width, and it should take real space on screen once loaded. The shared world and shared memory screens should load their cover and memory images in the same way as the viewer, so all three behave alike.

Today the share screens draw their pictures with a private composable, `RemoteImage`. It uses `produceState` to start a fetch on `Dispatchers.IO` through `HttpClientHolder.client`, reads the whole body into bytes, decodes them with `BitmapFactory`, and wraps the result in an `ImageBitmap`. Any failure is swallowed by `runCatching`, and nothing is drawn until a bitmap exists. Once one does, it is shown with `Modifier.fillMaxWidth()` and `ContentScale.FillWidth`. The memory viewer has no image at all. Its `memory != null` branch goes straight to the world name, slogan and index text, even though `Memory` carries a `cdnUrl`.

The obvious fix would be to make `RemoteImage` non-private and call it from the viewer. I'd rather not grow that helper. It has no caching, so paging Next and back refetches every image. It decodes at full resolution with no downsampling. It skips the response status, so an error page just fails to decode. It also ties UI code to the HTTP client holder. Coil's `AsyncImage` covers all of that, and its signature maps directly onto what the helper took: a model (the URL string), a content description, a modifier and a content scale. So I'm dropping `RemoteImage` and calling `AsyncImage(url, description, Modifier.fillMaxWidth(), contentScale = ContentScale.FillWidth)` at both share sites and in the viewer. That keeps the current sizing. Whether Coil is already a dependency, and whether its default loader needs configuring to match the app's HTTP setup, still needs a look in the build and application setup.

Once the helper is gone, the share file no longer needs `BitmapFactory`, `Image`, `ImageBitmap`, `asImageBitmap`, `HttpClientHolder`, the coroutine dispatcher and `withContext` imports, or OkHttp's `Request`. It needs `coil.compose.AsyncImage` instead. `ContentScale` and `fillMaxWidth` stay in use. In the viewer file I add imports for `fillMaxWidth`, `ContentScale` and `AsyncImage`, then place the image first in the memory branch, before the world name text.

The behaviour should stay the same in the edge cases. A null `cdnUrl` or `coverUrl` still means no image, through `?.let`. A failed load shows nothing rather than an error, as before. One real difference is layout while loading: the old code composed nothing until the bitmap arrived, while `AsyncImage` is in the tree from the start and probably has zero height until the painter knows its size. With `FillWidth` it should then grow to the image's aspect ratio. The content description is the slogan for memories and the title for worlds. Both may be null, which `AsyncImage` accepts. In the viewer the image has to follow index changes, and because the URL is the model, a new memory's `cdnUrl` triggers a new request on its own.

Tests are where this can quietly go wrong. In Robolectric an image can be present in semantics but never actually loaded. So the test should not stop at finding a node whose content description contains the memory's slogan (the fixture's "Harbor"). It should also require that node's height to be greater than zero, which proves the bytes arrived and were decoded. I'll put that check in the existing profile test, after waiting for "1 / 5" and before clicking Next, so a broken loader fails there.

The start driver and other tests around it are changing separately (press, send, route and arg steps, toast printing). I'll leave them alone here. I'll only check that the share screens still reach their images when the driver opens them by route.